MainMenuFragment has collected small redundancies that make it noisier to read and maintain. It has casts that change nothing, throwaway locals that only copy another variable so an anonymous listener can capture it, a view variable set to null and then immediately overwritten, and a parameter in the attendance ("kq") submenu builder with a cryptic short name that is copied straight into a better-named local. I'd like this tidied so the code says what it means, with the doc comment matching the parameter name. The main menu and both submenu dialogs must behave exactly as they do now.

The fragment computes `mColumnWidth` from the smaller screen dimension. It builds the main grid in `onCreateView` and shows submenu grids in an `AlertDialog` through `buildDialogGrid` and `buildKqDialogGrid`. In each of these places the code uses more steps than it needs. `width` is an int, so `width / 5` is already integer division, and the `(int)` cast around it does nothing. The item lookups cast `items.get(position)` and `list.get(position)` to `Map<String, Object>`. Those lists are `List<Map<String, Object>>`, at least for `list` in `buildKqDialogGrid`, and probably in the other two places too, so the cast repeats the element type. I'll confirm the declared types of `items` and the `list` in `buildDialogGrid` before dropping those casts.

The other redundancies are intermediate variables. `onCreateView` declares `View v = null`, assigns the inflated view to it, and returns it. I can return the result of `inflater.inflate` directly, keeping the `mFragmentMgr = getFragmentManager()` assignment ahead of it. Both dialog builders store `builder.show()` in `dialog` and later copy it into `final AlertDialog dlg = dialog`, only so the `OnItemClickListener` can call `dlg.dismiss()`. I'll declare `dlg` as final at the point where `builder.show()` is called. The anonymous class can still capture it, and the dialog is still shown at the same moment, before the grid is set up.

`buildKqDialogGrid` takes `final List<Map<String, Object>> ls` and copies it into `final List<Map<String, Object>> list`. The copy only renames the parameter. The cleanest fix is to name the parameter `list`. It is already final, so the listener and the single-item branch can keep using it unchanged. The Javadoc says "ls must not be null", so I'll change it to say `list`. I won't leave two names for one reference, and I won't rename the uses to `ls`, because `list` matches how `buildDialogGrid` reads.

I'll keep the scope tight. The null contract stays the same: `list.size()` is called immediately, so a null list still fails. So do the `toString()` calls on "action", "title", "id" and "func_id", and the dismiss-then-open order. The `@SuppressWarnings("unchecked")` on the kq listener's `onItemClick` remains where it is. With the cast gone it may no longer suppress anything, so it needs a separate look rather than being folded into this change. I'm also not touching the checks on `action` or the way functions are launched. The comments describe that behaviour, and it is outside this cleanup.

The edge cases to think about are all compile-time. Removing a generic cast is only correct if the static type already matches. If `items` were a raw `List` or a `List<?>`, the assignment would stop compiling, so the compiler is the check here. Capturing `dlg` directly relies on it being final, which it still is. Renaming the parameter must not shadow anything else named `list` inside the method. No other file needs to change, because the method signatures keep the same types.

Since behaviour should be identical, a test should confirm that nothing moved. The column width should still be one fifth of the shorter screen side, truncated. The main grid fragment should still inflate `main_menu_gridview`. Both submenu dialogs should still show their grids at `mColumnWidth`, dismiss when an item is tapped, and open the chosen item. For the kq dialog, a single-entry list should still skip the dialog and open that item directly. The project should also build with no new warnings.